When a chip card carries more than one payment application, the card sale screen shows a list for the customer to pick from. The first tap on a row does nothing visible: the choice is not highlighted and is not recorded. Only a second tap selects a row, so a guest who taps once and confirms may run the sale on an application they did not choose. One tap should select the application, and the sale should use exactly that application's identifier.

In CardSaleActivity, the application list dialog sets an OnItemClickListener on listView. That listener, when it fires, does no selection work. It only installs a second listener, and that second listener holds the loop that marks states "yes" for the tapped position and "no" for the rest, then calls adapter.notifyDataSetChanged(). So the first click only arms the real handler. The selection state stays as it was until a second click, and confirming with the yes button after one tap reads states that were never updated for that tap.

The fix is to drop the nested listener and run the selection loop straight in the outer onItemClick. I'm not going to look for ways to make the two-stage setup work, such as priming a listener before the dialog shows. The nesting serves no purpose; one listener doing the work is what the code plainly means. The loop still walks deviceNames.length and sets one "yes" entry, so re-tapping another row still moves the selection. What the yes button does with states when no row has been tapped still needs a look, but I leave that as it is.

The test drives this end to end. It inserts a card with two applications, VISA CREDIT (A0000000031010) and VISA DEBIT (A0000000032010), that share the same card data. It waits until the latest ShadowDialog contains application_customdlg_LST_applications. Then it taps row 1 exactly once with performItemClick and presses application_customdlg_RLT_yes. The sale should finish with RESULT_OK, and the last gateway request's APPLICATIONIDENTIFIER should be A0000000032010. Picking the second row matters, because a default or first-row selection would not prove that the tap counted. The test needs Dialog, ListView and ShadowDialog imports.